In ProgressWithDotView, the paint used for the percentage/progress text is named progressPaint2. The name reads like a leftover duplicate of some other progress paint, and it hides the field's actual job: it sets the colour and size of the progress text, and it is also used to measure text widths. Anyone reading or changing the drawing and measuring code has to trace its uses to work out what it is for. The field should get a name that says what it does, with no change to how the view looks or measures itself.

Right now the view holds three anti-aliased paints: dotPaint, progressPaint2 and labelPaint. progressPaint2 gets progressColor and progressTextSize during setup. It draws the progress text in onDraw. It gives the glyph height for the minimal-size calculation. In the bounds update it measures widths for the progress text, the "0" label and the max label. The "2" suffix says nothing about any of this. It suggests a second paint doing the same thing as a first one, which is probably easy to mix up with whatever progress paint the base class AbstractProgressView may have. What the field actually does is render and measure the progress text, so I'll rename it to progressTextPaint, matching the existing progressTextBounds, progressTextSize and progressText names.

One alternative the code suggests is fixing the oddity at the same time. The bounds code measures the widths of zeroText and maxText with the progress text paint while taking their heights from labelPaint, and a comment notes that both sizes are equal "here". Switching those widths to labelPaint might be more correct. But it would change behaviour whenever the label and progress text sizes differ, and this task is meant to be purely a readability change. So I'll keep the calls exactly as they are and only rename. I'll also update the comment that names the field, so it doesn't point at an identifier that no longer exists.

The field is private and final, so every use should be in this class: the declaration, the two setup calls, the drawText call, the getTextBounds call in the minimal-size computation, the getTextBounds call and three measureText calls in the bounds update, and the comment. Java reflection or an XML reference to a private field name is unlikely, but I'll grep the project for "progressPaint2" afterwards to be sure nothing else mentions it, for example tests or documentation. No public API, attribute name or resource changes.

Since behaviour shouldn't change, the main check is that the class compiles and renders the same. If the project has screenshot or measurement tests for this view, they should pass unchanged. A useful test to pin the behaviour would set progress and max values, call the measure path, and assert the minimal size and the text bounds widths. That would catch any accidental swap of the progress text paint for labelPaint during the rename.